After a say-hello gift is sent on a card, the card that is removed 4200ms later is whichever card is on top at that moment, not necessarily the greeted one. If the user has swiped in the meantime, the wrong user disappears from the stack. Only the greeted card should be removed, and nothing should be removed if that card is already gone. The card stack's scaling should also stay correct after the list is refreshed.

Right now, when a hello gift succeeds, I mark the item, start the animations, and post a delayed runnable. After 4200ms it only checks that the activity isn't finishing and then calls delItem(), which acts on the top card. The comment admits as much: whatever is on top then gets removed. If the user swipes or the list changes during the delay, the wrong user is dropped. In the delayed block I'll look up the greeted item in mUserlistInfos with indexOf. If it is missing, for example already swiped away, I return. Otherwise I take it out and append it, then call delItem().

This relies on delItem() treating the end of the list as the top card, which I should confirm. It also depends on indexOf using equals, so I still need to check how the item class defines equality. The obvious alternative is a new delete-by-item method, but moving the item and reusing delItem() keeps the existing removal and animation path. Separately, the refresh callback calls notifyDataSetChanged() without setScale(), so cards can be scaled wrongly after a refresh. I'll call setScale() there too. A test should greet one card, swipe to another before 4200ms passes, and check that only the greeted user is removed. It should also check that nothing is removed once the greeted card is already gone.